Several screen tests pass a finished screen's result back to the screen that started it by hand, each in its own slightly different way. Some pass a null result intent, and some never run the pending main-looper work. The tests should share one consistent way of doing this so the handoff is checked and complete everywhere.

In OrdersVerificationTest, the crop step calls shadowOf(real).receiveResult with the start intent plus the crop screen's result code and intent. The verification step passes opened[0] with a null result intent. Neither call checks that the finished screen is actually finishing, and neither idles the main looper, so any work the caller posts from onActivityResult waits until something else drains it. MoneyTest already has a static back(caller, done) helper that does all three things: it asserts isFinishing, hands over done.getIntent() with the real code and intent, then idles the main looper. I'm moving it into ServerTestCase so every subclass can use it, and replacing these ad hoc calls with back(real, crop) and back(main, real).

One edge case is that back uses done.getIntent() as the request intent rather than opened[0]. That should be the same started intent, but it probably needs a look. Passing the real result intent where null was used before should not matter, but the later assertions on tv_renzheng and the button's visibility will show whether anything changed. The same swap goes into ProfileTest and OrdersTest.